Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 28 and 30. Readers have to mentally map each number to a release, which is error-prone. The checks should use the named version codes instead, with behavior left exactly as it is today.

In this fragment, `onPause` stops playback when SDK_INT is below 26 or the activity is not in picture-in-picture. `onLeftStart` shows the change-settings dialog on 23 and up when `canWriteSettings()` is false. Both thresholds are written as raw numbers. Replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` is purely cosmetic, since those constants are 26 and 23. It also lets lint and readers tie each check to a named release. The comparison operators must stay exactly as they are: `<` for the first check and `>=` for the second.

The same cleanup belongs elsewhere so the codebase is consistent. That means the PiP preference check at 24 (N), the system UI helpers at 30 (R), the `<= 28` status bar checks (P) and `< 30` (R) in the main activity, and the download scheduler's `Util.SDK_INT >= 21` (LOLLIPOP), which probably needs a `Build` import there. No behavior change is intended. Any test only needs to confirm that the branches still trigger on the same API levels, for example that the PiP pause behavior still flips at 26.